The touch handler in AppLauncher opens the app-wall page in two places, one for even and one for odd. Both places carry the same copy of the "use the stock browser, else fall back to any browser" launch logic. Today any fix to that fallback has to be made twice, and the copies can drift apart. I want a single place to own this behaviour, while users see exactly the same result as now.

Right now the onTouch path builds an ACTION_VIEW intent for one of two section URLs, depending on the even/odd branch. It pins the intent to com.android.browser.BrowserActivity with setClassName. Each branch then has its own try/catch: it calls startActivity, and on ActivityNotFoundException it clears the component with setComponent(null) and starts the intent again so any browser can handle it. The two blocks are identical. Only the URL differs, and the URL is already decided before the launch. That makes the launch step the natural thing to factor out.

I'll add a private helper on the activity that takes the prepared Intent and does the try/fallback. Each branch keeps building its own intent and calling setClassName, then hands the intent off. I'm keeping the setClassName call at the call sites instead of moving it into the helper. That way the helper simply says "start what this intent names, or any browser if it's missing", and the existing comment about pinning the stock browser stays next to the first use. Behaviour is unchanged: the same exception is caught, and the second startActivity can still throw if no browser exists at all, just as it does now. onTouch still returns true. A test should check that with the stock browser absent, each branch still resolves to a generic browser with the correct section URL.